In the calendar popup, when the user switches months quickly (or changes the channel or source while a query is still running), an older recording-days query can finish late and mark the wrong days. Marks on the calendar should always reflect the most recent query, and responses from stale queries should be ignored.

Right now the query method clears the marks and fires an asynchronous request whose handler, on success, builds the marked-day set by cloning `selectedDate` and walking from the first of that month. There are two problems. Nothing ties a response to the request that produced it, so when an earlier response arrives after a newer one it overwrites the current marks. The handler also reads `selectedDate` at callback time rather than at request time, so even a correct response can be laid onto whatever month the user has moved to since.

I'll keep an int counter on the popup, bump it per query and capture the value in a final local. The handler drops the result when the captured value no longer matches. I'll also snapshot `selectedDate` when the query is issued and build the days from that snapshot. Cancelling in-flight requests would be the alternative, but the request API probably doesn't offer that, so a token is simpler. `hideLoading` still runs before the check. A stale response may therefore hide the spinner while a newer query is still pending, and that needs a look. A test should fire two queries, finish the first one last, and confirm that only the second one's marks show, on the correct month.